Several page tests each carry their own private reflection helper for reading fields the app keeps private, and each helper does the same lookup and casts its result differently. The settings test should use one shared, typed helper from the common page test base instead, so the test classes stay consistent and easier to maintain.

Today SettingsPageTest has a private static `field` that looks up a declared field on the owner's class, makes it accessible and returns it as a plain Object. That forces casts at call sites like `(int) (Integer) field(inner, "jiange")`. DetailsPageTest repeats the same lookup in a `series` helper that casts to XYSeries. PagesTestBase, which both tests extend, is getting a generic `field` that does the same lookup and returns T. That lets me delete the local copy and its `java.lang.reflect.Field` import here.

The call `field(service, "liuliangService")` needs no change. Once the private copy is gone it resolves to the inherited method, and T is inferred as Object. For `jiange` I pass an explicit type witness, `PagesTestBase.<Integer>field`, so the unboxing to int reads as intended and no cast chain is needed. The lookup still uses `getDeclaredField` on the runtime class, so inherited fields are not found, just as before. The assertions themselves do not change. The tests only need to compile and keep passing as they did.